The login module's captcha-entry screen relies on its own private code-input view, which duplicates a shared code-input component. The captcha fragment should use the shared common UI input view, so that one implementation serves every module and stays consistent.

InputCaptchaFragment imports LoginInputCodeView from the login module's ui.view package and implements its CodeFinishListener interface, so it is tied to a widget that is private to login. That widget probably duplicates the InputCodeView in the commonui input package. I want the fragment on the shared component. I import InputCodeView under the alias LoginInputCodeView instead of renaming every reference in the fragment. That keeps this change small. The one visible difference is the listener interface: the shared view names it OnCodeFinishListener rather than CodeFinishListener, so the class declaration has to follow.

I still need to check that the callback method names and signatures the fragment overrides match OnCodeFinishListener. I also need to check that the captcha layout inflates the commonui view, since the synthetic accessors will give that type. Other users of the old login view need the same switch before it can be deleted. A test should confirm that entering the full code still fires the finish callback and starts verification.